The list helper in ValidateUtils is named as if it reports an empty list, but every caller treats a true result as "the list has items". The misleading name invites inverted checks. It should be named for what it actually reports, with no behaviour change.

In this widget's free-cab callback, the code goes on to log the cab count and size only when `ValidateUtils.isEmptyList(freeCabListResponse.getFreeCabs())` returns true. The same pattern shows up elsewhere. The adapters return the list's size when the helper is true, and the history fragment marks that branch "list is not empty". So the helper really answers "is not empty", and only its name is wrong. I am renaming it to `isNotEmptyList` and leaving the logic alone. Flipping its body to match the old name would force me to negate every call site. That is riskier, and it would break the negated use in `LeaveFragment`, where `!isNotEmptyList` still means "not loaded yet".

The helper itself has to be renamed in the same change, and every caller updated. Comments that quote the old name need updating too. I still need to check how it handles a null list; it probably returns false. A test should pin down three cases: true for a list with items, false for an empty list, and false for null.